The secure-items view model no longer compiles against the current event and request types. It still reads the entry id, the item's guid and the entity type through accessors that those types appear not to expose any more. Subscriptions, the security-check action and the add-entry flow need to read these values through the current accessors so the module builds and the features work again.

In BaseSecureItemsViewModel, subscribeToEntry reads request.id as the entry key for observersById. The ItemAction branch builds a guid from event.data.id before starting CheckSecurityActivity. The add-entry branch switches on event.entityType to pick an EntryType. The request and event types have probably been reshaped: ItemIdFlagRequest now carries itemId, ItemAction wraps the entry in an item that holds data, and the add event exposes type. So all three reads are stale. The fix is to point each read at the current property: request.itemId, event.item.data.id.toGuid(), and event.type. Control flow stays as it is.

Some care is needed. itemId must be the same key the dispose path uses to remove entries from observersById, or the rule of one live subscription per id breaks. That still needs a look. The when on type must keep throwing UnsupportedOperationException for All, Favourites and Unsupported. A test should check that a repeat subscribe with the same itemId is ignored, and that ItemAction passes the right guid into the intent.